Our hand-written view binding classes look up their child views through the in-house helper `util.ViewFinder`. They do not call it the same way: some call `find`, some `findView`, others `findChildViewById`. We want every binding to use the standard child-view lookup that ships with the androidx viewbinding library. Then the project no longer depends on a private utility for something the library already provides, and the bindings behave the same way generated bindings do. Each binding should still report the same missing view when a required child is absent.

Today each binding's `bind` method walks a `missingId` block. It looks each child up through `ViewFinder`, sets `id` to that child's resource id (some bindings before the lookup, others only when it returns null), and breaks out when the result is null, so the error can name the missing view. In this delivery-date binding that covers `delivery_date_tv`, `pending_approval_container`, `pending_approval_label`, `shipping_label`, `sold_by_label`, `sold_by_tv` and `terms_and_conditions`, all found with `ViewFinder.find(view, id)`. Other bindings use `findView` or `findChildViewById` on the same class. So the helper exposes several entry points that probably do the same thing, which is confusing.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site. It is generic in its return type, so the uncasted assignments here still compile. In the files that cast explicitly I can leave the casts alone; they're harmless. I'm choosing this over merging the `ViewFinder` methods into one, because the library method is what generated bindings use, and keeping a wrapper around it adds nothing. The lookup order and the `id` assignments stay exactly as they are. That matters, because several of these classes document which id the error names when more than one child is missing.

This edit touches every binding that imports `util.ViewFinder`. I still need to check whether any other code uses `ViewFinder`. If nothing does, it can go. Tests should pin three things: binding a fully inflated layout returns non-null fields, removing one required child makes `bind` throw naming that child's id, and removing several children names the first one in check order, such as `delivery_date_tv` here.